On the store's search screen, typing a query shows quick results, but there is no way to go from them to the full results list. The customer has to press Enter. The search test only checks that some quick result or the empty state appears, so nothing verifies what the quick results contain.

Wanted: while a query is typed, the quick results list exactly the products the server finds for it, in the server's order. When there are seven or more, a "عرض الكل" (display all) footer appears at the end, and tapping it opens the full results for that query.

Today the quick results in the search screen are drawn by a ProductListAdapter of compact product cards. That adapter has no footer and no tap that leads to the full results. In the test, the search helper waits until the suggestions layout is showing, the results layout is not, and either the suggestions adapter's itemCount is above zero or the empty suggestions view is shown. Then it sends Enter. That check says nothing about which products appear, and no path other than Enter reaches the full results.

The screen is moving its quick results to the MultiTypeAdapter in mode 2, which already carries a "display all" footer whose tap goes through onValueClick. It also gains a plain list replacement for the search screen's quick results. Because of that, the helper's wait has to change. With a footer row, itemCount probably no longer equals the number of products, so I cast the adapter to MultiTypeAdapter and test that its items are not empty. This follows the real products rather than the rows.

The new test block types a single letter, "ا". A one-letter query is likely to match many products, so the footer has a chance to appear. I assert that the quick items' names equal the server's search for the same query with per_page=15, in order, and that there are at least seven of them. If the store's data ever drops below seven matches, that assertion fails clearly instead of the footer wait timing out.

RecyclerView only binds visible rows, so I scroll to the last position before waiting for a shown LoadMoreView. I check that "عرض الكل" is among the list's texts and click the LoadMoreView. After the click, the results layout must be showing, and the products page adapter's names must equal the same server list. That ties the footer to the typed query, not just to any results.

To share the query logic, I lift binding, a matches(query) helper and shown() above this block. The older "ملكي" case then reuses matches instead of building its own request. The "ملكي" case runs right after the display-all step, while the results layout is visible. Its search helper waits for the suggestions layout with the results layout hidden, so typing a new query has to bring the suggestions back. I need to confirm that the screen does this. The fragment also still needs its row tap and footer tap wired to the new adapter.